Two bugs in the list row and badge UI. First, when a caller passes an explicit content description for a row, it is ignored: the accessibility text is always built from the title and subtitle. Second, a badge whose background or foreground color string is malformed crashes the whole screen. Callers' descriptions should be honored, and an unparseable badge color should fall back to the theme color, like a missing one.

In the defaults branch, `description` is always set to title plus ". " plus the subtitle, or an empty string when the subtitle is null. This happens even when `contentDescription` was supplied, so a caller's explicit text never reaches accessibility services. I'll use `contentDescription` when it is non-null and keep the title-and-subtitle string only as the fallback. I leave the `maskedDirty` handling as it is. A test should check that an explicit description is used unchanged, and that a null one still gives "Account. Premium" for the example, or "Account. " when the subtitle is null.

For badges, `badge.b` and `badge.c` go straight into `Color.parseColor`, which throws IllegalArgumentException on a bad string. Composition is left as is, the exception escapes, and the screen crashes. The null-to-theme-color path already exists, so I only need a bad string to come out as a null `ColorValue`. Catching IllegalArgumentException around each parse does that. I catch only that exception, not a broad one, so unrelated failures are not hidden. Background and foreground each get their own handling, so one bad value does not throw away a good one. Tests should cover a malformed background with a valid foreground and the reverse, and check that each falls back to the theme color without throwing.